The Swing form pages build their fonts with a bare integer for the style argument, as in new Font("Tahoma", 0, 18). A reader has to remember that 0 means plain, and nothing stops the same pattern from spreading. The style should be written with the named constant the Font class already defines, so every font declaration says plainly what it means. The change is to apply this consistently across the check payment page and the sibling form pages. It should be purely a readability fix. Font face, size and look must stay exactly as they are, and so must layout and behaviour.

In this page, the caption font of xFormPanel1 and the fonts of xTextField1 (Check No), xTextField2 (Received From), xLookupField1 (Bank) and xDateField1 (Check Date) are all built as Tahoma at 18 points with a literal 0 as the style. The literal works because java.awt.Font.PLAIN equals 0, but it is a magic number. Someone reading it has to know the AWT style bit values, and a later edit to "1" or "2" would silently mean bold or italic without saying so. The same idiom shows up in the cash receipt check detail page, the other check payment page, the barcode page and the photo component, so this is a codebase-wide cleanup rather than a local fix.

I'm replacing each 0 with java.awt.Font.PLAIN, fully qualified to match how this file already refers to java.awt.Font and java.awt.Dimension. The files that import Font get the short Font.PLAIN instead. I'm not introducing a shared font helper or a constant for the whole "Tahoma 18" font, even though it repeats everywhere. That would change how these form builders are structured, and it is a larger change than the intent, which is only to name the style. I'm also keeping the trailing NOI18N markers as they are.

Nothing behavioural should move. Font.PLAIN is a compile-time constant with the value 0, so the resulting Font objects are identical. The preferred sizes, the caption width of 160, the CENTER vertical alignment and the disableWhen expressions (mode=='read' or entity.amtused != 0) are all left alone. The one thing worth checking is that no call site passes a nonzero style that I might carelessly rewrite as PLAIN. Every literal I'm touching here is 0, and any bold or italic case elsewhere would need Font.BOLD or Font.ITALIC instead.

A test would just confirm the fonts are unchanged: construct the panel and assert that each field's font has family Tahoma, size 18 and isPlain() true. The photo component's buttons should likewise report Arial for the caption font and Tahoma for the button font, both 10 point and plain. A search for remaining "new Font(..., 0," patterns would show whether any sibling pages still need the same cleanup.